The school search list shows the wrong results while the user types. Each keystroke fires a request, and whichever reply arrives last fills the list, so a slow reply for an earlier prefix can overwrite the results for what is actually in the search box. The typed text is also pasted straight into the request address, so spaces or special characters can produce a malformed request. An unreadable reply is silently ignored. The list should always match the current text, any text should be sent correctly, and a bad reply should tell the user to retry.

Right now onQueryTextChange calls GetSchool for every change, and GetSchool builds the URL by concatenating "?name=" with the raw text. Each onSuccess clears arrayList and refills it from the parsed JSON, so results are applied in arrival order, not request order. Nothing ties a reply to the text it was asked for. On top of that, the catch swallows any exception after arrayList has already been cleared, and never calls notifyDataSetChanged, so the adapter is left holding a list it was not told changed.

I'll keep a field holding the text of the latest request, set it in GetSchool, and have onSuccess return early unless its captured name equals that field. That is simpler than cancelling earlier requests through the AsyncHttpClient, since a new client is created per call and there is no handle kept to cancel with. Comparing strings rather than a counter is fine, because an identical text should produce identical results anyway. onFailure still toasts for any request, stale or not; I'll leave that as it is. For the address I'll pass the name through RequestParams on the base URL so the library encodes it. In the catch I'll notify the adapter about the cleared list and show the same retry toast that onFailure uses, matching the retry message ChooseFieldsActivity is getting for unreadable replies.

A test should fire two queries, deliver the reply for the first one after the reply for the second, and check that the list still shows the second one's results. It should send a name containing spaces or an ampersand and check that it arrives encoded. It should also feed malformed JSON for the current query and expect an empty list, a refreshed adapter and the toast.